The CSV reader hardcodes its special characters as bare literals: the comma as separator, carriage return (char 13) as line break, and the double quote around values. They are scattered across the row/column counting pass, the extraction pass and the quote stripping, so a change to one spot can silently leave the others behind. I want each character referenced through one named definition, with parsing results exactly as they are today.

Right now the parser compares characters against literals in three places. The first pass counts columns on ',' and ends a row on (char)13, then skips the next character, which is presumably the LF of a CR LF pair. The second pass splits cells on the same two characters and uses the same skip. stripQuotes removes at most one leading and one trailing '"'. Nothing ties these spots together. If someone changes the separator in the counting pass but not in the extraction pass, the array gets sized for one layout and filled by another. That is the real hazard, more than readability.

I will reference named constants, SEPARATOR_CHAR, LINEBREAK_CHAR and QUOTES_CHAR, in every comparison. These names are probably already declared on the class or on ICsvReader, since nothing else is being edited alongside this. I still need to confirm they exist and that their values are exactly ',', (char)13 and '"'. If any differs, this stops being a pure refactor and parsing output changes. I won't turn the characters into constructor parameters yet. That would widen the interface for no current need. A single shared definition already removes the drift risk.

Behaviour must not move at all. A test should run representative input through the reader and check the exact cell grid. The input should include quoted and unquoted cells, empty cells between separators, rows with differing column counts, and a final row without a trailing CR LF. It should also pin that stripQuotes leaves an empty value empty and strips only one quote from each end.